The trust-buy data bean that this agreement-transaction screen reads from no longer exposes Java-style getter methods, so the screen's calls such as `getGrainID()`, `getAgentBuyprice()` and `getApartID()` no longer compile. That blocks the build for the screen and for the other adapters and presenters that read the same beans. The screen should read the bean's values through plain property access and behave exactly as before. That covers the K-line jump, the displayed numbers and their colours, the submit-button visibility, the confirmation dialog's fee, and the inquiry request.

Today the fragment holds a nullable `trustBuyBean` and reads every value from it through explicit getter calls. It does this in four places. It builds the `KLineOperate` for the chart (`getGrainID()`, `getOrderID()`). It fills the form in `initData`. It assembles an `AgentDepotOrder` in `showDialog`. It passes `getApartID()` to `presenter.buyerInquiry`. Each call is chained with `?.` and most fall back to `""` or `"0"` through the Elvis operator.

These calls stop resolving because the bean now probably declares its fields as Kotlin properties instead of hand-written `getX()` methods. From Kotlin, a property's accessor cannot be called as `getX()`. Kotlin code has to use the property name. The same access style is changing in the sell-order presenter and in the `Content3Adapter` and `Content12Adapter` binders, so this is a project-wide shift in how the beans are read. It is not a fix local to this screen.

I could keep `getX()` functions on the bean for compatibility, but that brings back the boilerplate that the property style removes. It would also leave two ways to read every field. Property syntax works whether a class is Java with getters or Kotlin with properties, so switching the call sites is the lasting fix. The property names must match the old getter casing exactly: `orderQuotedid` with a lowercase "id", `agentBuystate`, `apartMaxprice`, `apartMaxton`, `restDealDay` and `orderSerfee`. I need to check each of these against the bean rather than assume it.

Nullability needs care. Every access here stays behind `?.`. The `"0"` fallbacks on `highPriceTv` and `trustNumTv` stay, because `commit` and `showDialog` parse those texts as `BigDecimal`. The `"${...multiply}%"` template still gives "null%" when the value is missing, and the sign check then picks the neutral colour. In `showDialog`, after the null check the service fee is still read with `trustBuyBean?.orderSerfee!!`. If the bean exposes it as a mutable property, a smart cast will not apply, so the `!!` has to stay. I also need to confirm the declared types. `subtract` and `restDealDay` must be String-compatible for the `TextView.text` assignments. The price and quantity fields must be `BigDecimal` so that `stripTrailingZeros().toPlainString()` still compiles under safe calls. The `agentBuystate == 2` comparison needs an Int-typed property.

Beyond this file, every other reader of these beans has to move to property access at the same time, or the build still fails. The presenter's `Integer.parseInt(item.orderTradmarket)` and the `Content3Adapter`'s non-null `orderNumber.stripTrailingZeros()` call depend on how those properties are typed. That still needs a look wherever the bean is consumed, including files I have not touched yet.

Verification starts with a clean compile. After that, for a known bean, a test should check the following on the screen. The submit button is hidden when `agentBuystate` is 2. `number2Tv` and `number3Tv` get green_5 for a "-" prefix, fourth_color for "+", and the neutral colour otherwise, with "null%" in the neutral colour when `multiply` is missing. The high-price and trust-quantity texts fall back to "0". The dialog fee is `orderSerfee / 1000 × price × quantity` rounded to two places, and a missing fee gives 0. `buyerInquiry` receives the bean's `apartID` and the price text as it stands when the dialog is confirmed.